The view model's method for recomputing product quantities across collections is named updateAllProductsQuantity2. The "2" suffix is unclear and reads like a leftover. It should carry a plain, descriptive name, so that callers in the activity and the collections handler read cleanly and nobody goes looking for a "version 1".

In HomeDealsViewModel, updateAllProductsQuantity2 zeroes totalQuantity on every product in the given collections and then refills the quantities from the cart. A product that appears in several collections ends up with the same quantity in each. It is called in three places: the fetchProductsCollections subscription in the same class, which passes only collections with non-empty products; NonEmptyCollectionsHandler, which does the same filtering; and ShopifyHomePageActivity's resume path, which calls it only when pendingProducts is not empty. The odd suffix adds nothing, so I am renaming the method to updateAllProductsQuantity and leaving its body and signature alone.

The call sites in the handler and in the activity have to change in the same step, or the build breaks. I should still search the project for any other references, such as tests, before finishing. There is no behaviour change, so any existing test only needs the new name. It should still check that quantities are zeroed before being refilled, and that a product shared by several collections gets the same quantity in each.